Several names in the puzzle controller and nearby classes say something other than what the code does, and the comments have to correct them. The eraser hint handler talks about "shaking" when it reveals random letters. A flag called bonusWords is true when regular words are still unfound. The crossword grid is held in a field named like a letter generator. The music player is called a "tracker". A layout listener is named "direction" and is shadowed by a local direction. I want names that match the behaviour, without changing what the game does, so the next reader does not misread these paths.

Today `shakeLetters` in `PuzzleController` reveals letters rather than shaking anything. It takes the board's layouts and caps `iter` at the smaller of 10 and the layout count. It collects that many distinct random indexes in a set, then calls `reveal()` on each chosen layout. `GameFragment` calls it when the eraser message arrives, so the name hides what the eraser does. I'll rename it `eraseRandomLetters` after the hint that triggers it, and update the call in `GameFragment`. I'll also rename the locals to `layouts` and `indexes`. The loop still ends because `iter` never exceeds the number of distinct indexes, and an empty board still reveals nothing.

The worst name is `bonusWords = count > 0`, used both in the unfound-letters helper and in the unfound-words helper. Going by the comments, `count` is the number of unfound regular words, so the flag means "regular words remain". While it is true, bonus words are skipped. Read as written, the condition `bonusWords && wordBonus` suggests the opposite. Renaming it `regularWordsLeft` makes the skip read correctly and changes no logic. A rewrite that counts words another way would touch behaviour, and I only want clarity here.

The other renames are smaller. The `CrosswordGrid` field is called `letterGenerator`. That is confusing, because `GameFragment` already has its own `letterGenerator` holding a `LetterPool`. I'll call the field `crosswordGrid` in the declaration, the constructor and `refreshGrid`. In the word-matching path, `wordCompare` and `wordLandscape` become `selectionLower` and `wordLower`. The comparison still lowercases both sides and only checks words that are not yet found. In the index method, `module` becomes `remainder`, since it holds `levelNumber % 5`. In `GameFragment`, `gameTracker` becomes `musicPlayer` everywhere it is used. In `LayoutTracker`, the field and constructor parameter `direction` become `listener`. That makes the javadoc and the shadowing comment in `toggleLayout` pointless, so I'll drop them. The local `WordDirection direction` can then keep its name without clashing.

I'll also fold several single-use temporaries into their expressions. This covers the random index in the shuffle loop, the builder append in `readSelectedWord`, and the random return for multiples of 5, which still yields 6, 7 or 8. In `CrosswordGrid` the `ch` locals go, in `LetterPool` the `random` local goes, and in `Word` the `Letter` local goes. The explicit `(double)` cast in `pickDirection` can go too, because `Math.random()` already makes the multiplication a double. In one `CrosswordGrid` horizontal loop the counter is `rowI`, while the sibling placement loops use `rowJ` for rows. I'll align it, but I still need to check every use inside that loop body gets renamed, and that no `rowJ` is already in scope there.

Edge cases are about keeping behaviour identical. Inlining `Math.random()` keeps one call per iteration, so the distribution is the same. Removing the cast changes no arithmetic. Door 25 and other multiples of 5 can still give a different index on each call. Bonus words still become eligible once every regular word is found, and a shared cell still appears once per word. Because `eraseRandomLetters` is public, I need to search the project for any other callers of `shakeLetters` besides `GameFragment`, including layouts or reflection-style references. Those would probably break quietly.

Tests should pin the behaviour under the new names. The eraser path should reveal exactly min(10, n) distinct layouts, all of them when there are fewer than 10, and none on an empty board. The unfound-letter and unfound-word helpers should leave out bonus words while any regular word is unfound, and include them afterwards. A selection should match a word regardless of case and mark it found only once. The index method should map remainders 1, 2, 3 and 4 to 3, 3, 4 and 5, and a multiple of 5 should stay within 6 to 8. `refreshGrid` should hand back the grid built by `CrosswordGrid`.